In PhotoChoosePreviewFragment, the square-sizing routine names the layout params of the photo preview scroll view "footer_params". That name suggests a footer view and misleads readers. The variable should be renamed to match the view it configures, with behavior left exactly as it is.

In updateSquareDimensions, the RelativeLayout.LayoutParams taken from mPhotoPreviewScroll is kept in a local called footer_params. The method then sets its width to screenWidth and its height to total_surface, which is also screenWidth, and assigns it back. The next block does the same for mPhotoPreview and uses a local named photoPreview_params. So the footer name is probably left over from copied code and has nothing to do with this view. I'll rename it to photoPreviewScroll_params, which follows the same view-name-plus-_params pattern as the neighbouring block.

The local is used only inside this one block, so no other code has to change. I don't want a broader cleanup, such as merging the two blocks into a helper, because the only goal here is clarity with zero behavior risk. Nothing observable changes, so no new test is needed. A compile check and a quick look that both views still come out square is enough.